The style picker adapter and the screens around it compare the lock type against a bare 10 and depend on fixed style numbers. It also sizes its list from registry fields named as if they held default styles, when they are really row counts. Readers cannot tell what these numbers mean, and the misleading names invite wrong edits. I want these checks to use the registry's named values and the count fields to say what they are, with no change in behaviour.

StyleAdapter decides between passcode and pattern by testing `styleType == 10`. It does this in the constructor, in the switch inside `bindStyle`, when a selection is saved, and in `getItemCount`. For the row count, `getItemCount` returns `LockStyleRegistry.defaultPasscodeStyle` or `defaultPatternStyle`. Those fields hold `PASSCODE_IPHONE` and `PATTERN_MODERN`, so they work as "number of styles" only because the highest style id happens to equal the count. The existing comment already warns that the count comes from these fields and not from the list sizes. Calling them "default" is plainly misleading.

I'll rename the registry fields to `passcodeStyleCount` and `patternStyleCount`, keeping their current values, and compare against a named passcode-type constant in the registry. That constant has to equal 10, because stored preferences already hold that value. Simply switching `getItemCount` to the list sizes is tempting, but the comment marks that as deliberate, so it stays out of a pure rename. Anything still reading the old field names has to be updated. The same bare numbers appear in SettingFragment, SetPasswordFragment, StartAppFragment and in the defaults of PassPrefs, so those all move to the named values together. Any other references to the old names or literals still need a check.

Behaviour should be identical. A test should pin down the item count for each type, which type and style `PassPrefs` ends up with after a pick, and that a fresh install still defaults to passcode type with the modern style.